In my collection list, the handler for tapping an item checks for edit mode twice and looks up the same item over and over. I want one clear path for taps outside edit mode that picks between opening a series resource and opening a normal course. Behaviour must stay exactly the same.

Right now the child-click listener first handles the delete button (`R.id.right`). It then has two separate `else if` branches that both test `isEdit == 0`. The first also requires `isResource == 1` and opens the item by catalogue id, goods_sn and a type of 6 for audio (`goods_type == 2`) or 5 otherwise. The second falls back to the bean overload of `Utils.goCourseDetailActivity`. The first branch indexes `list[position]` several times. The logic works, but the repeated edit-mode test makes the order of the branches matter more than it should. It is also easy to break when another item kind is added.

I'll nest the decision: keep a single `isEdit == 0` branch, take the item into a local `bean`, and branch inside it on `isResource`. A `when` would also work, but a plain inner if/else is enough for two cases. The order must not change. The delete button still wins over everything else, edit mode still does nothing on a tap, and any `isResource` other than 1 still takes the bean route. A test should pin those four paths down, including that resources map to type 6 or 5 depending on `goods_type`.